When the overview is switched to a different member, months fetched for the previous member stay in the list and the new member's months are appended after them, so the screen mixes two people's records. Switching members should show only the new member's data, while loading more years for the same member should keep adding to what is already there.

Right now loadData sets mCurrentMemberId on the activity, adds the year to mYears and fires the request, and the response appends months to mOverviews. Nothing records whose months are in mOverviews, and the doc comment says plainly that earlier members' months are not cleared. That is the bug: after a member switch, both mOverviews and mYears still hold the old member's entries, so the list mixes people and the years set may wrongly suggest a year is already loaded. I could compare against mClockingAct.mCurrentMemberId, but that field belongs to the activity and other code may write it, so I can't trust it to tell me what this fragment has loaded. I'll keep the fragment's own nullable Integer for the member whose months are loaded. On a change I clear mOverviews and mYears before adding the new year, and null means first load, so nothing is cleared. The Integer/int comparison unboxes, so it compares values. Whether the pager adapter needs a notify after the clear still needs a look.

Also, the no-data toast calls the fragment's getString inside the network callback; if the fragment is detached by then this probably throws, so I'll get the strings from mClockingAct. A test should check that switching members leaves only the new member's months, and that a second year for the same member still appends.